The device-id code in DataManager has sloppy names. The preferences-key constant is misspelled as DEVICE_ID_KYE, and the TelephonyManager local uses an upper-case name (TelephonyMgr). Both make the code harder to read and search. I want them fixed as part of a wider naming cleanup, with no change in behaviour and in particular no change to the stored key.

Today getDeviceId first asks the TelephonyManager for an id. If that throws, the exception is caught and printed, and deviceId stays empty so the fallbacks run. The first fallback reads a previously saved id from local data under DEVICE_ID_KYE. The second generates a random UUID and saves it under the same constant. The constant's name is a typo for "KEY", and the local variable TelephonyMgr breaks Java's lower-camel convention. I rename them to DEVICE_ID_KEY and telephonyManager. The same naming pass also cleans up parameter and local names in other classes.

The important edge case is persisted data. I rename only the Java identifier. The string value "device_key_key" must stay exactly as it is. Otherwise ids already saved on installed devices would no longer be found, and users would get a fresh UUID. I also keep the typo out of the value, even though it looks odd.

DEVICE_ID_KYE is package-private, so other classes in the package may reference it. I need to search for those before renaming.

A test should check two things. First, an id saved under "device_key_key" is still returned when the telephony lookup gives nothing. Second, a newly generated id is saved and returned on the next call.